Compound conditions built from && or || get the wrong branch direction on their last operand. That operand always jumps on false and ignores what the caller asked for. So nested or negated conditions, and loop conditions that expect a jump-on-true, can produce wrong control flow. The last operand should honour the requested jump direction.

In procIf, the two compound-condition cases walk the children in order. For each operand but the last, they collect that operand's ok and ng jump lists into aok and ang and patch them. The last child is then always emitted with procIf(..., false, aok, ang), and the comment there says it jumps on false whatever thengoto is. That only works when the caller wanted a jump-on-false. When a caller passes thengoto as true, as a do-while test or an inner operand of the opposite connective probably does, the final test jumps the wrong way. The fall-through case is then the wrong one.

The fix is to pass thengoto through to the last operand in both cases and to reword the comment to match. The earlier operands keep their present handling. I still need to check that callers which passed true relied on the old behaviour, and that the resulting labels in oks and ngs still land on the right targets. A test should pin down mixed && and || nesting, negation, and loops that test at the bottom, with each compiled to the right branch outcome for every input combination.